The chart field still talks to the colour helpers and the date type through their old method names. Those helpers are getting clearer names across the UI layer: the table, the planning/agenda field and the combo validator are already moving over. The chart code needs to follow, or it stops compiling and keeps mixing two vocabularies for the same operations. Nothing should change for users. Chart, axis, value, legend, grid and title colours, the palette, the label background colour and the date-based category lookup must all behave exactly as they do today.

Today the chart field uses two `ColorUtils2` conversions. `toColorObject` turns an integer WinDev colour into a `WDColor` object, and `normalizeColor` turns it into a plain integer the view can use. The general style setter uses the first for the chart, axis, value, plot and background colours, and so does the legend setter for its text, background and border colours. `setStyleQuadrillage` uses it for the grid colour and the title setter for the title colour. `normalizeColor` is used in the palette loop and in `appliquerCouleur` for the label background. Separately, `addValue` with a time argument reads `getTimeValue()` from a `DateConstants` instance to find a category index.

The need is naming, not behaviour. The helpers are being renamed so the names say what each conversion does. `fromWDColor` builds the colour object, `toArgb` produces the packed integer, and `getTimeInMillis` makes the unit of the date value explicit. The other callers show the same move: `WDTable`, `WDChampPlanningEtAgenda` and `ComboInputValidator` swap `toColorObject` for `fromWDColor` and `normalizeColor` for `toArgb`. Once the old names go away, this class has to change with them.

I could leave thin deprecated aliases in `ColorUtils2` and touch nothing here. Every visible caller is moving at once, though, and aliases would keep two names for one operation alive indefinitely. So I switch every call site in this class directly to the new names. The mapping is one to one: each `toColorObject` becomes `fromWDColor`, each `normalizeColor` becomes `toArgb`, and `getTimeValue` becomes `getTimeInMillis`. I leave everything around those calls as it is. Chart, axis, value, plot, background, legend and title colours are still applied only when `isChangementAgencementEnCours()` is false, and the else branches still set only the fonts. The palette is still converted in place, index by index, before `setPalette`. The `instanceof DateConstants` guard and the default category index of -1 stay too.

The point that needs real care is that the renamed methods keep their old semantics exactly. If `toArgb` treated the automatic or transparent sentinel differently from `normalizeColor`, palette entries and the label background would silently change colour. If `fromWDColor` resolved "automatic" differently, the `WDColor` objects handed to the series settings would change. For the date, `findCategoryIndex` compares the value against stored category keys. If `getTimeInMillis` returned a different unit or epoch than `getTimeValue`, lookups would miss and values would land in no category. I still need to check how categories are stored, so both sides stay in the same unit.

Beyond this class, the rest of the project probably has more callers of the old names. These include the other UI fields and possibly code that builds chart categories from dates. They all have to move together, and a full compile will find any stragglers. The neighbouring changes also rename style types and methods (`HeaderCellStyle` and `BasicCellStyle` to `BaseCellStyle`, `setAttribute` to `setProperty`, `resolveProperty` to `getProperty`). This class does not touch those, but the same sweep covers them.

A test should pin down the observable results. It should set chart, legend, grid and title colours outside a layout change and check that the settings hold the same `WDColor` values as before, including an automatic colour. It should convert a palette that has ordinary and special entries and compare it against the previous integers. It should set a label background through `appliquerCouleur`. Finally, it should add a value with a date argument whose category already exists and confirm that `findCategoryIndex` still finds it.